In the resource pane's title bar, the title label stretches across the available width, so the toolbar only gets whatever space is left. When the pane is narrow, the toolbar buttons get cut off or crowded. The title should take only the width it needs, and the toolbar should sit at the right edge. When space runs short, the toolbar should wrap instead of losing buttons.

Right now the title Label in titleBar has FILL horizontal alignment and grabs excess horizontal space. The ToolBar is created with SWT.FLAT | SWT.RIGHT and gets no layout data at all. The label therefore claims all leftover width, and the toolbar is sized to its preferred width beside it. The toolbar has no WRAP style, so it cannot break across rows when its items do not fit.

I plan to flip which cell grabs. The title becomes BEGINNING-aligned with no grab. The toolbar gets layout data that grabs horizontally and aligns to END, so it stays right-aligned. I am also adding SWT.WRAP so it can flow onto more rows when narrow. The label could keep grabbing and a spacer could be added instead, but that adds a control to every subclass for no gain. Wrapping increases the toolbar's height, so I'll check the header still lays out well, with vertical CENTER alignment on both cells. A check should resize the pane narrower than the toolbar's width and confirm all items stay visible.